The CMS record list model marks its JSON field names with an unclear `tca` annotation rather than Gson's standard one, so it depends on an odd helper type. I want the model to use Gson's standard naming annotation, mapping the same JSON keys, so deserialization stays readable and conventional.

Right now `CmsRecordListEntity` imports `unnamed.tca` and uses it on each field to map JSON keys like `w_time`, `record_id`, `link_in_params` and `cate_id` onto camel-case Java fields. `tca` is an unclear name, and it is used the same way as Gson's `SerializedName`, both in plain form and, in sibling beans, with `value` and `alternate`. So I'll switch this class to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The `cate_id` key has to keep matching `CmsCateInfoEntity.cateId`, which gets the same switch. Related beans (`OssInfo`, `User`, the wallet pojos) and `PoatCommonApi`'s move from `ApiObservable` to RxJava `Observable` are part of the same cleanup.

I'm not renaming fields or changing types, because the JSON contract must stay the same. A test should deserialize a sample record and check that snake_case keys such as `link_in_path` and `u_time` fill `linkInPath` and `uTime`. I still need to check whether anything else imports `unnamed.tca`.